The holder of the main coroutine dispatcher that gets injected into many classes has an unreadable type name, and callers get the dispatcher through an accessor whose name says nothing. Readers of these classes can't tell what they depend on. Give the type and its accessor names that say what they are, and update every class that uses them.

In this class the constructor takes `mainCoroutineDispatcher: zzate`. The flow collection that sets `zze` and completes `zzg` is launched in `CoroutineScope(mainCoroutineDispatcher.zza())`. Nothing about `zzate` or `zza()` says it holds the main dispatcher. Only the parameter name does, and that hint is lost wherever the holder is passed along. So I'm renaming the type to `MainDispatcherHolder` and replacing the `zza()` call with a `dispatcher` property. I'm not wrapping or aliasing the old name, because a second name for the same thing just keeps the confusion alive.

Behaviour should not change. The same dispatcher is handed to `CoroutineScope`, and the rename itself does nothing to the scope or its jobs. Every user has to be updated in the same pass, or the build breaks. That includes `TelecomCall`, `SdkCapabilitiesStartupListener`, `zzfbh` and `zzded`, plus their imports. Any DI bindings that provide the holder also need a look. No new test is needed. Existing tests that construct these classes with a fake holder should compile against the new type and still pass.